The guided tour runs the app under Robolectric, and there the screens draw with no status bar at the top, unlike a real phone. Layouts that make room for the status bar therefore sit differently than they do on a device. The tour's screens and tap positions should match what a user sees on a phone. This matters all the more now that tests tap controls by their on-screen word at computed coordinates, not by view id.

The tour's setup already fakes the phone around the app. It sets a media-info provider so players report a duration, adds a camera, and grants camera, microphone, location and storage permissions before launching from "splash". Nothing in it sets up system UI. Robolectric's default display leaves the status bar out, so window insets and on-screen locations probably differ from a device. Tests now tap a word at its centre, using getLocationInWindow, so this offset is worth getting right. The status-bar control lives in org.robolectric.shadows.SystemUi, which is not public API. I reach it by reflection: look up systemUiForDefaultDisplay, the STANDARD_STATUS_BAR field and setStatusBarBehavior, which takes that field's type. I make each accessible and invoke them, all before any activity is launched.

Reflection fails at runtime, not at compile time, if Robolectric renames these members. So the helper declares ReflectiveOperationException and lets it surface, and the tour fails loudly rather than quietly running without a status bar. I take the parameter type from the field itself so I never have to name the nested behavior class. Whether other tests that tap by word need the same setup still needs a look. The tour should show a status bar on its first screen, and taps by word should still hit their controls.